Deleting a chat from the history "more" dialog still starts the delete through a hand-built coroutine object. The delete logic is moving to a plain suspend function, and the rename flow is moving the same way. The delete action must keep removing the session in the background on the view model's scope, while the dialog still closes right away.

Today the listener gets the HistoryViewModel and calls BuildersKt.launch$default on its viewModelScope. It passes null for the context and the start mode, a mask of 3 so both use their defaults, and a new DeleteSessionCoroutine(historyViewModel, uiState, null) as the block. Once deletion is a suspend function instead of a continuation class, there is nothing to instantiate. I call the real launch with the defaults spelled out, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That matches what the mask gave before. The block becomes a lambda that ignores the scope and forwards the continuation to DeleteSessionCoroutineKt.DeleteSessionCoroutine along with the view model and uiState. The Java lambda probably has to match launch's two-argument block type, which still needs a check.

The behaviour is otherwise meant to stay the same. The delete is still fire-and-forget, dismiss() still runs without waiting, and the job is still tied to viewModelScope, so clearing the view model cancels it. The rename listener needs the same treatment for its update call. A test should check three things: the session is gone after the click, the dialog dismisses immediately, and no crash occurs when the launch happens.